Startup and the title menu misbehave. After the sound prompt the title screen can stall: queued work does not advance while the blinking prompt is up, so the game may never reach a dismissable title. Selecting a row that should open a menu does not leave the old screen cleanly. Returning to state 1 highlights the wrong node, and new triggers take a start time from the wrong value. Startup should run through the prompt, and menu navigation should behave as the rows say.

In handleTitleInput nothing drains the action queue while blink is set, so any queued action probably waits until the title logic gets past that phase, which it may never do on its own. I'll call updateQueue(frameDelta2) at the top whenever blink is true. That keeps the queue moving during the prompt without changing how the infoScreen branches run. In handleKeyAction, kind 1 only calls setTargetLine(0, true) and leaves the current scene in place. I'll call resetScene() first so the screen really is torn down, and I'll fix the doc comment, which says kind 1 only sets the target line.

changeState picks cancelTarget as the node to select. That is the saved cancel target, not the node under the cursor, so re-entering state 1 lands on a stale node. scrollOffset holds the hovered index, with -1 meaning none. I'll select it and fall back to node 0 as before. The early return when chapter is already 1 stays as it is. In the trigger setup, startTime is taken from speed, which seems to be unrelated. It should be the animation clock, animPhase4, so trigger timing lines up with the phase it is compared against. I still need to check that comparison.

The startup test needs to answer the sound prompt. Once attackTarget goes above 0 it should press and release -6, then wait for infoDismissable. The menu check now expects the first row to be item 3, where fire runs action 1 and opens menu 1. So the test should wait for activeSlot to become 1 and check slotValues[1], and the old check on an option byte goes away.